The input filters for phone numbers, regex matching and integers override InputFilter.filter with the opaque parameter names i, j, k and l. Readers cannot tell source range from destination range without looking up the Android docs. The filters should read clearly and behave exactly as they do today.

PhoneInputFilter.filter builds the candidate text from the spanned text. It replaces the range from k to l with charSequence.subSequence(i, j), then checks that a single-character result is 2, 6 or 8. Later it splices outputStr into a fresh copy over the same k to l range. It works, but nothing in the names says that i and j bound the source and k and l bound the destination. Mixing them up would be an easy mistake in the next edit. I'll rename them to the names the InputFilter contract uses: start, end, dstart, dend. That makes each replace call self-explanatory. A comment on each call would explain the same thing less directly.

This is a pure rename with no change in logic. RegexInputFilter and IntegerInputFilter use the same four names, so I'll rename them there too. That covers IntegerInputFilter's insert at the destination start and its pass-through to super.filter. It keeps all three overrides consistent.

Existing filter tests should pass unchanged. A useful one would insert mid-text with a non-empty replaced range in the destination, which pins down that start/end and dstart/dend aren't swapped.